The coupon-send screen does not handle its own results. When a coupon gift loads, a shared UI event observer opens the share screen: it picks the event by a numeric kind (8) and casts its target to the coupon-send activity. The screen also has no clear handling of its loading overlay or of load failures. The coupon-send screen should react to its own results. It should show progress while loading, show an error when loading fails, and open the SNS share screen for the loaded gift. The share content must stay exactly as it is now.

Today the share flow for a sent coupon lives in UiEventObserver under kind 8. It casts the value to ConsumableEvent<BaseState> and the target to SendCouponActivity. It consumes the event once and acts only on LanteVikEvent.LanteVikTabEvent. From that event it reads the gift uuid from title, the coupon id from position and the coupon name from subtitle. It then builds a ShareSendCouponInfo from the send_coupon strings plus the user's name. It wraps that in a ShareEvent with ShareType.SEND_COUPON, PageName.coupon_send and Section.send_popup. Finally it launches ShareSnsActivity through the activity's intentLauncher under "intent_key_share_event". Any other event is ignored. This generic observer depends on one concrete screen, and it only works if kind 8 happens to be routed to that screen.

StatusViewModel is gaining a handler with three LiveData streams. Load errors come as ConsumableEvent<ArtistFollowAction>, the NetworkStatus as viewState, and the gift to share as a ConsumableEvent<BaseState>. So I am giving the activity one private handler per stream.
- The error handler consumes the event and passes it to ErrorDialogs.showError.
- The state handler shows the loading overlay only for LOADING and hides it for everything else, FAILURE included.
- The action handler takes the body of kind 8 unchanged, using `this` in place of the cast activity.

I could have kept the code in the observer and only tidied it. But the cast to a concrete activity is the actual problem, and moving the code next to the streams it reads removes it.

Edge cases: a null or already-handled event does nothing. A non-tab BaseState is ignored, as it is today. A missing user name becomes an empty string. A Result2.Empty sets FAILURE with no error event, so the overlay hides but no dialog appears. That is worth checking is acceptable.

Elsewhere, kind 8 and the SendCouponActivity import leave UiEventObserver, with a note saying where the logic went. I still need to check that the activity observes viewModel.handler and calls these handlers. The observer keeps imports such as ShareSendCouponInfo and ShareEvent, which now probably go unused there; those need a look too.

A test should pin down three things:
- A successful result opens ShareSnsActivity once, with the uuid, id and title mapped as before and SEND_COUPON, coupon_send and send_popup set.
- A second delivery of the same event does not relaunch the share screen.
- A failure shows the error dialog and the overlay follows LOADING.